In the wear data-layer listener's departure date logic, the local holding the departure date-time has a name that reads like the stored string field. It is easy to confuse with its neighbour holding the local date string. Rename it for clarity without changing behaviour.

Inside the loop over orders, I read three values from the first boarding-list entry: `departureAirport`, `departureDateTime` and `strDepartureDateTime`. The local holding `departureDateTime` is currently called `strDepartureDate`. The `str` prefix suggests it is a string like `strDepartureDateTime`, but it comes from the non-string field. Its name also drops "Time". In the `when`, that makes the two branches look as if they use two strings, when one uses the stored local string and the other uses the raw time passed with the airport to `setLocalTime`.

I am naming the local after its source field, `departureDateTime`, and updating its two uses in the second branch. I am not renaming `strDepartureDateTime`, since its prefix correctly marks the string. Nothing else in the file refers to the old local, so the branch order and the null checks stay as they are. This is a pure rename, so no new test is needed. Existing behaviour should still hold: the string wins when it is non-empty, the time plus airport is the fallback, and otherwise the result is null.